The product detail screen's view binding uses placeholder field names such as textTwenty, textEleven, textTwentySix, iconFourteen and overlayFive. These tell nothing about what each view is, so code reading or writing them is hard to follow and easy to get wrong. An example is the COD availability handler that shows the pincode status, the delivery message and the shipping line. The binding fields should carry names that match their view IDs, like the tv_code ID the tests already click. The handler, the pincode click listener and the tests should read clearly, with no change to what the user sees.

Today the COD availability handler checks checkoutResponse.getCodStatus(). When it is "1" it makes textTwenty visible with "COD Available" in flip_green, and it fills textEleven with the response message in the same colour. When it is "0" it shows "COD Not Available" in errorRed, clears the compound drawables on textTwenty, and puts the message in textEleven in errorRed. Any other status leaves both views as they were. In every case textTwentySix gets " Shipping: ₹ " plus screen.shippingCharges. The logic is fine; the trouble is that nobody can tell from textTwenty or textTwentySix which on-screen element is meant.

The binding class is where the names come from. I am renaming its fields to match the view IDs. textTwenty becomes tvPinStatus, textEleven becomes tvDelivery and textTwentySix becomes tvShipping. Alongside those go ivBack, ivFollow and ivWishlist for the icons, rlWishlist and rlShare for the overlays, and tvCode and tvName for other text views. Renaming only at the use sites, for example with local aliases in the handler, would leave the opaque names in the binding and in every other caller, so I fix the source. The binding comment about frameContainer sitting between two ImageViews names those neighbours, so it has to be updated to ivBack and ivFollow. The field and constructor order stays as the comment requires.

Every reader of these fields has to follow the rename. In this handler the change is mechanical: the same branches, strings, colours and the drawable clear in the "0" branch only. PincodeCheckClickListener hides the two status views on empty input and on input that is not six characters long, so it moves to tvPinStatus and tvDelivery. Other screens or adapters that touch renamed fields such as iconSeven or overlayFive probably need the same treatment; a full compile will catch any I miss. The binding's constructor and any layout-inflating code must assign the renamed fields in the same positions.

The tests should show that behaviour is unchanged under the new names. For pincode 560034 they should find tvPinStatus visible with "COD Available", tvDelivery holding the delivery message, and tvShipping reading " Shipping: ₹ 30". 110001 should bring "COD Not Available". The validation test should find tvPinStatus and tvDelivery GONE after a short or empty pincode. The wishlist checks should read the heart drawable from ivWishlist and ivFollow.